ScreenInvoker, like many other composable lambda classes in the app, still calls the unclear helpers C6.u_2.u to compute the recompose changed mask and returns C6.s_2.a as its result. That hides what the code does and ties it to opaque names. These call sites should use the standard Compose runtime and Kotlin types directly, so readers can see the intent and the classes stay consistent.

ScreenInvoker.invoke switches on a mode. Mode 0 calls GossipDetailFab, mode 1 calls renderGroupHeader, and any other value calls BrowserNavGraph. Each branch computes a changed mask by passing this.changed | 1 through C6.u_2.u and then returns C6.s_2.a. From how these are used, u_2.u is probably the Compose flag-update step and s_2.a the Kotlin Unit singleton. The names say nothing about that. I want RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at these points, so the mask handling and return value are plain to read. The argument stays this.changed | 1, and the casts of data and callback stay as they are.

I could add a local wrapper around the C6 helpers, but that keeps the indirection. The same pattern appears in HomeTipHandler, HomeDialogHandler, the Group*/Item* actions, SetupFlowAction and BrowserStateAction, so I am replacing it everywhere in one pass. Each of those files needs the two new imports. The C6 imports can then leave this file, though other files still need checking for leftover users. The j_2 cast on the composer remains. A test should confirm that every mode still calls the right composable with the same arguments and a mask that has bit 0 set, and that invoke returns Unit.INSTANCE.